Book covers, avatars and other images across the board, search and comment screens still go through the legacy ImageLoader2 helper. We want every call site on the single ImageLoader helper, so image loading uses one consistent path that is easier to maintain.

In NewBoardBooksStyle2Adapter, onBindViewHolder loads each book cover with ImageLoader2.with(holder.bookImage).load(cover, R.mipmap.ic_default_book, 0). The same pattern runs through the other board adapters and view binders, the comment list activity, TwoLinesBookAdapter and SearchAdapter. Having two loader classes with matching call shapes means two code paths to keep in step. The simplest migration keeps every call site's shape as it is: swap the import and the class name, and leave the arguments, placeholders and callbacks untouched.

This only works if ImageLoader offers the same API that these call sites use: with(view), then load with a placeholder and an int, loadImage, displayAvatar, displayImage, and load with a GlideSimpleTarget. I still need to confirm that each signature matches, including null handling for an avatar with no user. I also need to search the project for any ImageLoader2 references I have missed. A test should check that covers still fall back to the default placeholder when the URL is empty.